In the boot-repair test in SystemJobsTest, the notification manager is looked up from the system service twice: once inline to cancel existing notifications, and again after the boot broadcast to check the foreground notification's channel. The test should fetch the manager once and reuse it, so the setup reads clearly and consistently.

Right now the test casts Host.app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager inline just to call cancelAll(). After broadcasting Intent.ACTION_BOOT_COMPLETED, it repeats the same lookup into a local named manager. That local is used to assert that the notification with id 1 has a channel that exists. The duplicate lookup is noise, and it hides the fact that the clearing step and the later check act on the same manager.

I'll declare manager before the broadcast, call cancelAll() through it, and drop the second lookup. The assertion then uses that same local. I expect the system service to return the same instance each time, so behaviour should not change, though that is worth confirming. The assertions on lost and stale through Host.alarmsFor stay as they are, and no other code has to change.